The menu toggles and the action bar setup in the instructor's averages results screen call classes and methods with unclear names (`n_2`, `m_2`, `p_2.a`, `b0`, `c`, `u(true)`), so nobody can tell what they do without digging. The code should read as plain AndroidX calls, like the other activities being tidied up alongside it. Behaviour must not change: both menus still slide in from the bottom, over 250 ms and 300 ms, and the action bar still shows the up arrow. This matters for maintenance, reviews and future library upgrades.

Right now both `zmienWidocznoscMenu` and the menu-plus-arrow toggle build an `n_2` from `new m_2(Gravity.BOTTOM)`. They call `b0` with 250 or 300, call `c(menu)`, and then pass the menu (cast to `ViewGroup`) and the transition to `p_2.a`. After that, `runOnUiThread` flips the visibility. The arguments and call order point to a slide transition: set its duration, add a target, begin a delayed transition. The `u(true)` call on the support action bar sits where the up button is usually turned on. The names themselves say none of this, so I want each call spelled as `Slide`, `Transition.setDuration`, `addTarget`, `TransitionManager.beginDelayedTransition` and `setDisplayHomeAsUpEnabled(true)`.

I could wrap these in a small helper of our own, like the Polish-named `przejscia` classes another activity uses. But that just puts one more layer in front of a well-documented library. The other activities are moving straight to `androidx.transition` too, so I do the same here and swap the imports, types and method calls. The build probably already depends on `androidx.transition`, but that still needs checking.

The logic stays exactly as it is. The transition still begins before the visibility change, so the change is what gets animated. The durations stay at 250 and 300. GONE or INVISIBLE still counts as hidden. The `(ViewGroup)` cast still throws if the menu is not a ViewGroup; I leave that as it is. Other places in the project that still use the unclear names need a separate look. A test should check three things: one call shows a hidden menu, a second call hides it again with GONE, and the up arrow is shown when the action bar exists.